The Realm provider is hard to read and maintain. It relies on a custom lock object, a one-shot event type, a resettable lazy holder built by an image-storage helper, a property-reference array just to read the lazy value, and closing logic that also lives in that image-storage class. The Realm configuration is set through single-letter builder fields. I want the provider to use the standard Realm, Kotlin and AndroidX APIs. It must keep the same behaviour: one shared instance, schema version 8, the migration, and UI-thread writes allowed. The "Realm opened" notification must also be safe to send from whichever thread first opens the instance.

Today RealmProvider holds a LockObject and a SingleLiveEvent<Unit>. Its realmInstanceProvider comes from ImageStorage.createResettableLazy(lock, factory). The factory builds a RealmConfiguration, opens Realm.getInstance, and calls emit on the notifier. getRealm reads the value by passing delegates[0], a KProperty, into the resettable lazy. createRealmConfiguration writes builder.b, calls builder.b(8L), and sets builder.d_3 and builder.k; those names say nothing about what they configure. useRealm runs the action, checks the result against ExistingSheet, and closes through ImageStorage.closeSuppressed. Image storage is an odd place for closing a Realm.

The main cost is that nobody can read this. There is also a threading question. The factory runs on whichever thread first calls getRealm. It is unclear whether SingleLiveEvent.emit is safe off the main thread. The plain MutableLiveData.setValue would throw there. So I'll switch the notifier to a MutableLiveData<Unit> and use postValue, which works from any thread, and note that in the factory's comment.

For the instance itself I'll use LazyKt.lazy with the factory typed as Function0<Realm>. The default lazy mode is synchronized, so I no longer need the explicit lock, and getRealm becomes a plain getValue(). The alternative is to keep a resettable holder under the lock. That only pays off if some caller resets the instance, so I still need to check every use of realmInstanceProvider to confirm nobody does. If a reset path exists, the plain lazy would break it. The builder calls become name, schemaVersion(8L), migration and allowWritesOnUiThread(true). These should be the same settings under their real names, and I'll keep the empty-filename IllegalArgumentException. The migration becomes DatabaseMigration. I need to confirm it covers every step up to version 8, like the current one.

In useRealm I'll close with CloseableKt.closeFinally(realm, failure). It keeps the current pattern where a close failure is attached to the original throwable rather than replacing it. The result check becomes instanceof RealmObject, which is broader than ExistingSheet. The comparison of loopers is discarded either way, so that is a type cleanup, not a behaviour change.

Edge cases come from the notifier semantics. A SingleLiveEvent is probably meant to deliver once per emit. A MutableLiveData is sticky, so an observer that subscribes later will get the last Unit. Also, postValue collapses posts made before the main thread runs. The factory only runs once under a non-resettable lazy, so at most one value is ever posted. I should still look at the observers of realmChangeNotifier to make sure a replayed value does no harm. Other code moves with this: callers that used the old notifier type or the resettable holder, and transaction classes such as RecordUpdateCallback that should use Realm.Transaction and execute(Realm).

Tests should pin down several things. getRealm returns the same instance on repeated calls. The notifier receives a value after the first open. The configuration carries the given name, schema version 8, a DatabaseMigration, and UI-thread writes enabled. An empty filename still throws. useRealm closes the Realm on both success and failure, and rethrows the original exception.